The job class that saves a family member through the database is called OrderLoadJob. That name says it loads orders, so anyone reading the code that triggers member saves is misled. The class, and every place that launches it, should carry a name that says it saves a family member.

Right now, kind 0 of PreferenceSaveAction copies the member with FamilyMember.copy, stamping the current time and a true flag. It then hands that copy to owner.launchTask wrapped in an OrderLoadJob. That job's own comment says it saves the family member with a fresh changedAt through DbTask 3. It takes a FamilyMember and an OrganizerViewModel. Nothing about orders or loading is involved, so the name is simply wrong. I'm renaming the class to MemberSaveJob and keeping its constructor shape and behaviour, rather than adding a second class or an alias. A rename is the smallest honest fix.

Every call site has to follow. Here that is the header comment and the kind 0 branch. ItemSaveAction launches the same job when adding a new member, so it changes too. I should still search for any other references, such as reflection or string uses. The default branch, which stores the id under "ja" and updates selectedMemberState, stays untouched. A test should confirm that kind 0 still launches a save job carrying the stamped copy.